The list bindings call the RecyclerView binding helper `RvAdapter.bindRvData1`, an unclear, numbered name. Every list screen — floating, recycler, refresh, search, prize and visitor lists — should go through the one helper under a plain name, with the same arguments and behaviour. That keeps the binding code consistent and easier to follow.

In FloatingListBindingImpl, when any bit of the 0x7d mask is dirty, the binding pushes data, load data, the loading flag, the throwable and page size into the adapter helper. It passes a null load-more listener, then `true` and `false`. The helper is named `bindRvData1`, and the other generated bindings call it the same way, each with its own mask and boolean pair. So the name has to change everywhere at once, or some callers will fail to compile.

I'm keeping every argument exactly as it is. The null listener here (unlike RecyclerListBindingImpl) and the `true` first flag must survive, because they probably decide how this floating list behaves. It is only the call site that changes. I still need to check that `RvAdapter` really exposes `bindRvData` with this nine-argument signature. I also need to check that no other overload could be picked instead, since some callers pass a null-casted listener. A test should bind a null viewModel and a populated one, and confirm the list still fills, the paging still works and the refresh spinner still behaves as before.